The subject attendance click handler reads the checkbox state and hides the details panel through the wrong views on the list-details binding. The submit path uses the notify switch and back handling hides the wrong layout, so attendance submission and the back action misbehave. Both should act on the views the screen actually uses.

In SubjectAttendanceClickListener, the submit branch takes `checked` from `binding.notifySwitch.isChecked()` on the fragment's `addAttendanceBinding` (a ListDetailsBinding) before it walks the adapter's StudentListResModel items. The default branch, when `fragment.isDetailShown` is true, hides `binding.detailsLayout`. The screen's checkbox is probably `checkBox`, and the visible panel is probably `detailsCard`. Reading the switch gives a state the user never set on this screen. Hiding the inner layout likely leaves the card frame on screen.

My fix is to point each call at the right generated binding field, `checkBox` and `detailsCard`, and leave the surrounding logic alone. I still need to confirm that both ids exist in the list-details layout so the binding compiles. One thing I am not touching: the hide branch never resets `isDetailShown`, and that may deserve a look. A test should check that `checked` follows the checkbox, and that back with details shown makes `detailsCard` GONE without calling `onBackPressed`.